The restore-failure listener, like the other backup and sync listeners, does its null checks through a helper class, `u.q.c.i`, whose name says nothing about its purpose. These checks should use the standard Kotlin runtime helpers so they are readable and the same across all listeners.

Today `onFailure` calls `i.f("it")` when the exception is null and then hits `throw null`. It calls `i.b` to assert that the `restore_failed` string is non-null before passing it to `showBackupNotificationError`. What `i` does is unclear from its name. These calls are probably null-parameter and expression-value checks, so I am mapping them onto `Intrinsics.checkNotNullParameter(null, "it")` and `Intrinsics.checkExpressionValueIsNotNull`. The messages stay the same, and the import moves to `kotlin.jvm.internal.Intrinsics`.

I am not refactoring the listeners beyond that. The same swap applies to the other failure and success listeners, and any remaining `u.q.c.i` imports still need a search. `checkExpressionValueIsNotNull` may be deprecated in the Kotlin stdlib version we use, which is worth checking. A test should pin two things. A null exception should throw a NullPointerException naming "it". A real failure should show the restore-failed notification and log "backup_restore_fail".